Group and report bands can now be marked as table-of-contents entries in the RML, with a title and a level. The section walker that turns bands into logical body parts ignores those marks. As a result, a report that asks for a table of contents gets no entries, and a group header never carries its title or level into the output. The walker should pass each band's table-of-contents mark through to the body part it builds. When a group header has no explicit title, its entry should show the group's current value.

Today the band-rendering method in SectionWalker copies only the width, the band's height and the KeepTogether flag onto the body part, then renders the raw elements into it. The band now exposes isTableOfContents, getTOCTitle and getTOCLevel, and getTOCTitle returns null to mean "use the group's value". None of this reaches the logical model. In walkGroup, the group's field value is converted to text only so it can be passed to sink.startGroup. A fresh GroupHeader is then created and gets nothing.

My plan is to create the GroupHeader first in walkGroup. I set its TOC title to the field's text and pass that same title to startGroup, so the sink and the header agree. In the band-rendering method, a part that implements ITOCElement gets the table-of-contents flag and the level from the band. It gets the band's title only when that title is non-null. This ordering matters: setting the title unconditionally would overwrite the group's value with null whenever the band has no title of its own, which is the common case.

Footers only close an entry, so GroupFooter and ReportFooter get just the flag. They are probably not ITOCElements, so each needs its own cast, and both setters need checking in the logical model. I still need to check which parts actually implement ITOCElement; ReportHeader probably does. Its title, if the band has none, stays whatever that part's default is. A test should render a grouped report with a TOC-marked header and check three things: an untitled header keeps the group value, an explicit title wins, and the level comes through. It should also check that a marked footer is flagged. A PDF-based pipeline test could confirm the entries in the output.